The item stack class no longer fits the types the rest of the code uses. Its block-facing methods (the constructors that take a block, onBlockDestroyed, getStrVsBlock, isValid) accept a block-state type. Item.getItemFromBlock and the item hooks work on the plain block type, so those calls cannot type-check. The entity methods, the bow check in damageItem and the chat component method have the same kind of mismatch. I want the stack to agree with the current item, block, entity and text types so it compiles again and keeps the same behaviour.

Right now ItemStack2 is a thin wrapper that forwards to its Item. onBlockDestroyed, canUseOnEntity, hitEntity, getStrVsBlock and isValid each pass their arguments straight through to the matching method on this.item. Where the item reports success, some of them add a stat from SymbolTable.nativeSlots keyed by Item.getIdFromItem. The block constructors chain down to the three-argument form, and that one calls Item.getItemFromBlock. That method takes a Block and looks up the item registered under Block.getIdFromBlock. Our constructors take BlockState, so the chain can't resolve. The same mismatch probably affects every other forwarding method, because the item hooks are written against the plain block type.

The cause is a naming drift, not a logic bug. The stack still declares BlockState, LivingEntity, BowItem and TextComponent, while the surrounding types have settled on Block, Creature3, Bow and TreeNode. I'll rename the parameter and return types in place and leave every method body as it is. I could add overloads that turn a BlockState into a Block, or keep both signatures. But nothing suggests callers need the old types, and adapters would only hide the mismatch. A straight retype keeps the stack a pass-through.

damageItem needs care. It skips damage when the holder is a PlayerEntity in creative mode, and it only applies damage when isDamaged() and isEnchantable(par1, holder.getRandom()) allow it. Retyping the holder to Creature3 means Creature3 has to provide getRandom(), and PlayerEntity has to stay a subtype so the instanceof checks and the cast still work. I still need to confirm both. When a player breaks a bow and the stack size reaches zero, the player's current item is destroyed. That check now tests for Bow, so Bow has to be the bow item class or that cleanup silently stops happening. In getChatComponent only the declared type changes. I still need to check that NamedCompound, with its chained addText calls, produces a TreeNode.

I'll make no behaviour changes. The stat increments, the creative-mode exemption, the stack shrinking and the default stack size of 1 for the one-argument block constructor all stay as they are. The two-argument form still passes damage 0.

Other code has to agree with these signatures. Item's onBlockDestroyed, hitEntity, onEntityInteract, getStrVsBlock and isValid need to take Block and, probably, Creature3. Callers that build stacks from blocks need to pass Block. Some neighbours still use BlockState, for example BrewingStandBlock.harvestBlock. That is fine as long as they don't hand a BlockState to these stack methods. I'll need to go through the call sites.

A test should at least build the class, and it should pin down the behaviour I'm keeping. A stack built from a block should wrap the same item that Item.getItemFromBlock returns, with size 1 and damage 0 from the one-argument constructor. damageItem should leave a creative-mode player's stack untouched. Breaking a Bow held by a player should empty the stack and destroy the player's current item. hitEntity and onBlockDestroyed should increment the stat only when the item hook returns true.